In the teacher statistics screen, opening the album ranking from the second tab does not show each class with its photo count. For the seeded kindergarten, the ranking should list 向日葵班 first, with rank 1 and 3 photos, so teachers can see which classes post photos.

Clicking tv2 on the statistics page starts StatisticsDetailActivity. For the album ranking, its recycler probably does not fill in rows that pair each class with its photo count. The earlier test in this class already checks title_tv texts on the detail screen, so the screen itself opens. What is missing is the ranking data. The seed album holds three photos of 向日葵班's children. The ranking should count photos per class, probably by linking each photo's child to that child's class, instead of relying on an aggregate the backend may not provide. The fake network and the seed data may also need work so that the album query returns these photos for SchoolData.SCHOOL_ID.

The test sets the user's kindergarten list and clears NetworkClient.api so the fake client is used. It opens the path, clicks tv2, and waits until "向日葵班" appears. It then checks that the first three shown texts are rank "1", the class name, and count "3". This pins down row order and the number format. The test resets NetworkClient.api at the end so no state leaks into other tests.